Tapping most rows in the main screen's side drawer does nothing. Game type rows such as Slots should open that type's vendor list, Blog, About Us and Contact Us should open their screens, and a signed-in member's Wallet, Profile and Favourites rows should open theirs. Logging in from the drawer's login dialog also leaves the home as it was: it still shows a guest until the user refreshes by hand. Game type tiles added to the home's quick actions should likewise open the vendors. The drawer is the app's main menu, so these gaps block basic navigation.

The drawer's tap handling in NavigationHandler works as a `when` over the row's DrawerItemType. A few types, such as the line row, push an event onto the home view model. Game, referral, blog, wallet, profile, favourite, language, about us and contact us rows probably land in the `else -> return` branch, so the tap is swallowed. MainActivity already binds gameTypeEvent, blogEvent, aboutUsEvent, contactUsEvent and profileEvent to its screen handlers. The pieces that open the screens exist; nothing feeds them from the drawer.

I want each drawer type to publish the matching view model event instead of writing new navigation code in the handler. That keeps NavigationHandler free of Android intents and reuses the handlers MainActivity already has. For a game row I look up the item by position in drawerItems and send its gameType, skipping quietly if the index or type is missing. Wallet rows have no binding yet, so MainActivity needs walletEvent bound to MainWalletHandler at the same index the logged-in home event uses. Referral has to check isLoggedIn: a guest gets the login event, and a member gets the referral screen. Wallet, profile and favourite rows are only listed for a signed-in member, so they need no guard of their own.

The login dialog is a separate gap. LoginFragment's onLoggedIn only dismisses, so the home keeps its guest state. The home could watch the fragment directly, but the app already has an event manager with an UPDATE_HOME event type. Publishing that before dismissing reloads the home and, with it, the drawer's member rows, with no new coupling between the dialog and the home.

The game type quick action should already route to the vendors through the same gameTypeEvent path. I'll confirm that with a test rather than assume it, since other files in this work may touch it.

The tests in MainHomeJobsTest should pin the real user paths. For guest rows, tapping Slots through the existing drawerRow helper must start GameVendorActivity with a GameType in the "OBJECT" extra whose type is "slot". Blog, About Us and Contact Us must start BlogActivity, AboutUsActivity and ContactUsActivity in that order. For member rows, I sign in and then build a fresh MainActivity, because the drawer lists member rows only for a signed-in member. Wallet, Profile and Favourite must then start WalletActivity, ProfileActivity and FavouriteGameActivity. For the dialog, I tap loginTextView in drawerLayoutView and wait for the LoginFragment's view. The inputs wrap their EditText, so I find it inside confirmInput and passwordInput, fill in member01 and Passw0rd_1, and tap submitButton. Without any pull to refresh, the home must come to show "Welcome, member01".

The quick action test is the fiddliest. I open customise, pick the first game type in ManageQuickActionActivity's recyclerView3 and save with downloadButton. Then I keep laying out the home until some QuickActionFragment's secondList has a tile showing "Slots". Earlier screen starts may still be queued, so I drain nextStartedActivity before tapping the tile. Otherwise the assertion could read a stale intent rather than the vendor screen with the "slot" GameType.